When the startup job loads the topology for each contribution key, any failure is silently swallowed. A broken contribution then leaves no trace, and it is hard to tell why its topology is missing. Failures should be reported with the key and the cause, while the remaining keys still load.

The job's run method goes over each contribution key, gets the service from TopologyHandlerServiceFactory.getService() and calls loadTopology(key). Any Exception falls into an empty catch that only says "do nothing". The doc comment promises that one key's failure doesn't stop the others, and that the job always reports OK. That behaviour is right, but nobody can see the failures. I'll keep the catch and the loop as they are, so the remaining keys still load and the status still comes back OK. Inside the catch I'll write a WARNING through java.util.logging, using the Constants.TOPOLOGY_NAMESPACE logger. The message names the key and passes the exception so the stack trace is kept.

I'm not rethrowing, and I'm not turning the result into an error status. Either would break the documented contract and could hide the topologies that do load. WARNING fits better than SEVERE because the rest of startup goes on. The comment wording changes from "swallowed" to "logged". A test should force loadTopology to throw for one key and check three things: a warning naming that key is logged, the other keys still load, and the job returns OK.